The general-purpose "action finished" callback interface in the framework services package is named AdListener2. It is used for dialogs, preferences, sign-in, rating and task completion, not only ads, so the name misleads readers. It should get a neutral name that says what it does.

The interface has one job: its callback is invoked when the action it was handed to finishes. TaskRunnable calls onComplete on each pending listener. Yet its name, AdListener2, ties it to advertising. Dialog presenters, OpenUrlClickListener, BooleanPreference, the leaderboard and achievements sign-in callbacks, RateCallback and AdMobService all depend on it. In HandlerMessenger, the show override takes one as the click callback. I rename the type to CompletionListener in the same package. I don't add a second interface or a deprecated alias, because keeping both would leave two names for one concept.

Since this is a pure rename, HandlerMessenger only needs its import and the parameter type on show updated. That signature must still match DialogPresenter's show, or the override breaks. Every other implementer, cast and field has to move too, including the Object[] cast in AlertDialogAction. Any stragglers in files I haven't touched still need a look. The compiler catches misses, so a clean build is the main check, and behaviour should not change.